The Javadoc comments on the order tests begin with codes such as "J24 + J29 + J27:", "J25 + J19:" and "J31:". These codes mean nothing to anyone reading the tests. They are not defined in the test class, and they probably do not match anything a contributor could look up. They make the comments harder to read and suggest a traceability scheme that no one maintains. Each comment should start directly with its plain description of the behaviour under test. The test names and what each test checks stay as they are.

In OrdersTest, every test method carries a one-line Javadoc that opens with codes like "J24 + J29 + J27:", "J28:" or "J30:" and then gives a readable summary. Examples are "the waiting-for-receipt tab lists the shipped order only; track it, then confirm receipt" and "the refund screen (opened by explicit intent): reason from the picker, goods state from RefundDialog". The codes do not relate to anything visible in the class. In the lines I'm working with, the test names (shippedOrderIsTrackedAndReceived, unpaidOrderIsCancelled, unpaidOrderIsPaidThroughTheDialog, orderDetailShowsTheOrder, reviewScreenDoesWhatItsCodeDoes, refundScreenTakesReasonAndGoodsState) and their bodies never use them. For a reader they are noise.

The fix is to remove the code prefix and its colon from each comment and keep the description word for word. Where the remaining text begins with lowercase, I capitalise the first letter. Two comments start with "My ›", and those keep the arrow path unchanged. I considered replacing the codes with something more descriptive, such as links to screens or ticket-style references. I rejected that because the descriptions already name the screens and flows, and a new reference scheme would only add another label that goes stale. A Javadoc that just says what the test covers is enough.

No production code or test logic changes. The annotations, assertions and setup stay exactly as they are, so no new test is needed. Running the suite once should show it still compiles and passes. Other test classes probably use the same J-number prefixes and need the same cleanup, which I'll check project-wide. If I find any place that treats those numbers as meaningful, such as a checklist or a script that parses comments, I'll update it so nothing points at prefixes that no longer exist.